Several mob classes build a procedure dependency map in their death, kill, hurt or collide handlers. Before doing so, they declare local copies of the entity and world that are either never used or used only once. This adds clutter and draws unused-variable warnings. The handlers should be tidied so each one shows plainly what it passes to its procedure, with no change in behaviour.

In the medium SCP-165 pile, the death handler sets `Entity entity = this` and never reads it. It also sets `World world = this.field_70170_p`, which is read only once, when it goes into the map under "world". The kill handler does the same with `world`. Here that is worse, because the method already receives an `entity` argument, and the comment says that argument is the victim, not this pile. A nearby unused local named `entity` would invite confusion. The fix is to drop the locals and put `this.field_70170_p` straight into the map. The x, y and z locals are used for the "x", "y" and "z" entries, so they stay.

I am not renaming the parameter or adding a helper to build the map. That would change more than the cleanup needs. The sibling classes (big and small piles, the 610 spore, Sirenhead, Scarlet King) have the same leftover locals, so they get the same edit. Sirenhead's and Scarlet King's unused x/y/z truncations go too. A check only needs to confirm that each procedure still gets the same keys and the same world object as before.